A user who has no stored days yet crashes the indicator pages when opening training load, breath, resting heart rate, HRV, skin temperature, heart rate or oxygen. Each of these pages starts from the user's first stored day, and when there is none the view model fails instead of showing anything. New users and users who have not synced are the ones who hit it, usually on first open. When there is nothing stored, each of these pages should just show an empty period list, emitted once, the same way for every type from 1 to 9.

In loadIndicators, each branch for types 1 through 9 reads the current user id from UserCacheManager. It then asks the matching repository for that user's indicators (loadRepository, breathRepository with modes 1, 2 and 3, restHrRepository, hrvRepository, skinTemperatureRepository, hrRepository, oxygenRepository). It takes element [0] and hands that to a refresh function. For an empty result, [0] throws an index error before the refresh function runs. That is the crash. The comment on the skin temperature branch says the other branches derive their range from the first entry, so that entry is the anchor for the whole page.

I could check isEmpty in each branch and post an empty list directly from loadIndicators. That would repeat the same guard nine times and put emit logic in two places. Instead I'll pass firstOrNull() into refreshDataLoad, refreshRestHr, refreshHrv, refreshDataSkinTemperature, refreshDataHr, refreshDataOxygen and the breath refresh. Each of them then decides what "no first day" means. That means those functions' parameters have to become nullable. When the entry is null, each one should post an empty list to indicatorList exactly once and skip any range computation. I still need to look at how each one uses the first entry, especially skin temperature. That one takes startDate and endDate but probably still touches the entry. The breath variants that take a mode and dates need the same check.

The test should set a user id that has no stored data. For each dbType from 1 to 9 it should build a fresh view model, observe indicatorList, and call loadIndicators with WEEK and empty date strings. It should assert that the observer saw exactly one emission and that the emission was an empty list. That pins down both "no crash" and "no extra or missing emission", and it covers all three breath modes.